The object that picks which JS bundle the app starts with, and its lookup function, have single-letter names (`c` and `b`). So the call in MainApplication and the rollback test are hard to read. Give them descriptive names so the bundle-selection and crash-rollback path is easy to follow.

Right now `c.b(context)` reads `PrefKeys.lastUpdate` from SharedPrefs. It returns null when the path is null or empty, which makes the host fall back to the packaged bundle. When the path is set, it installs the rollback handler if the default uncaught exception handler is not already an `UpdateExceptionHandler`. Nothing about the behaviour is wrong; the names are just opaque. I'm naming the object `UpdateBundle` and the function `getJSBundleFile`, because that matches the ReactNativeHost override that delegates to it. A reader can then see straight away that the two are paired. I keep `@JvmStatic` so any Java callers keep the static form, though whether there are such callers still needs a look.

Callers have to follow the rename: the `getJSBundleFile` override and the import in MainApplication, and the assertion in `UpdateExceptionHandlerTest`. While I'm in `UpdateExceptionHandler`, I'll drop the pointless `val keys = PrefKeys` alias and use `PrefKeys` directly. The existing test should keep proving that the lookup returns `lastUpdate` and that the early-crash rollback still happens.